The custom DrawableButton has two problems. When a style resource is given, it overrides the text size, text style and text colour set through the view's own attributes. A click listener also keeps firing after the view is made non-clickable. Explicit attributes should win over the style, and a non-clickable button should ignore taps.

During setup, DrawableButton applies the enabled state, text size, text style, background, colour selector and text. Only after all of that does it call setTextAppearance(styleResId). A text appearance resets size, style and colour, so anything set through the individual attributes is overwritten by the style. I'll call setTextAppearance right after setButtonEnabled, so the style gives the base and the explicit attributes refine it. A text size of 0 still means "not set", so in that case the size comes from the style. I still need to check what setTextStyle and setButtonTextColorSelector do when their attribute is absent. If they reset values anyway, they could now wipe out what the style provides.

Clicks have a different cause. setOnClickListener sends the listener to binding.button, but toggling isClickable on this outer layout has no effect on that inner view. I won't try to keep the inner button's clickable flag in sync. Instead I'll wrap the listener so it checks isClickable at click time, which covers later changes to the flag. A null listener is still passed through as null. Tests should check that an explicit text size or colour wins over the style, and that setting isClickable to false stops the listener from being called.